The create compensation credit request screen no longer builds against the current calendar bottom sheet and attachments adapter. The calendar callback now hands over start and end dates that may be null, and the adapter exposes its attachments as a property rather than a getter method. The screen's date picking and submit flow should work with these, so the request screens build and behave as before.

In CreateCompCreditReqFragVM, both anonymous CRCalendarBottomSheet.CalendarSelectionInterface implementations override onDateSelected with non-null Calendar parameters. The interface now declares them nullable, so these overrides no longer match and compilation fails. onSubmit calls activity.adapter.getAttachments(), but the adapter probably now exposes attachments as a Kotlin property, which Kotlin callers must read as attachments. I am changing only the signatures and that access, not the override bodies. Keeping a non-null signature and adding an adapter layer around the interface would just hide the mismatch. Making the parameters nullable means whatever the bodies pass startDate or endDate into must accept null, which probably holds for the date fields and formatting helpers here but still needs a look.

The same interface change reaches the letter, delegation, leave resumption, excuse and exit re-entry code. Their date setters become nullable the same way, and the leave view model reads attachments, usedLeaves and selectedFamilyMembers as properties too. A test should show that picking a new start date hides attendance and clears the end date and day count. It should also show that single-date mode stores the picked day as the end, and that submitting without a start date shows the label_select_start_date validation.